On the "my" fragment, two things go wrong. Each time the ad banner data is reloaded, the carousel keeps the old entries and the new ones are added after them, so banners repeat. After a successful sign-in, the saved user info can also be built from a stale copy. The banner should show only the latest reply, and sign-in should keep the current user data.

Right now setGuangGaoData parses DivBrandInfoList and appends one bean per entry to viewPagerData, and nothing ever empties the list. Every refresh of the ad request therefore grows the list and duplicates pages. I'll clear viewPagerData at the top of the method, before the null or empty check. That way a failed or empty reply leaves an empty list instead of old banners. If the adapter is notified elsewhere, it still needs a look to confirm it handles an empty list. I'll update the doc comment to match.

In the sign-in success branch, the code sets the signed flag on a field named info that may have been loaded much earlier. Saving that object can write back outdated fields. I'll re-read info from utils.getUserInfo() right before setIsQian("1") and saveUserInfo, so only the flag changes. Tests should check that two identical ad replies give one set of beans, and that signing in keeps other user fields unchanged.